The sign-up form has two faults. When Singapore is picked, the IC number field gets no proper text input type, so it does not behave as a normal text field with capitalised words. The draft saved when the screen stops can also come out wrong or incomplete, because it is assembled off the main thread from the form's views and the activity, which may already be going away. Singapore drivers should be able to type their IC number normally, and the draft should always hold what was on screen when the user left.

In the Singapore branch of the country switch, `icNumberInput.setInputType` gets only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag without a class. The class bits are zero, so the field does not get a text class and the keyboard is probably not the text one the comment promises. The Malaysian branch reportedly sets a number-only type, and going back to Singapore does not restore a text type. The fix is to combine `TYPE_CLASS_TEXT` with the cap-words flag. A test should choose Singapore and check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Comparing the whole value would tie the test to the flags as well, so masking the class is the cleaner check.

The draft in `onStop` runs a new thread. That thread calls `buildSignUpRequest()`, reads `mobileInput` through `AppHelpers.getPhoneDigits`, reads `countryCodeLabel`'s text, and passes `activity` to `FileUtils.writeFile`. Touching views from a background thread is wrong to begin with. It is also a race: by the time the thread runs, the fragment may be past `onStop` or detached. If `isFragmentReady()` is false by then, `buildSignUpRequest` returns an empty request and the draft is saved blank. Even when it returns values, they may not match what the user left on screen.

I could drop the thread and do everything synchronously. But the JSON building and the file write are the slow part, and they do not need the UI thread. So I split the work. In `onStop`, on the main thread, I build the request, take the phone digits and the country code string, and capture the activity into a final `Context`. The thread then only serialises those captured values and writes the file. Holding the context past the stop only lasts until the write finishes, which seems acceptable. The `keepDraft` check, the JSON keys, and the rule that photos are not kept all stay as they are. The empty `JSONException` catch also stays as it is.

The comment on `buildSignUpRequest` currently says the draft thread calls it. I need to reword it so it says `onStop` does, and I need to rewrite the `onStop` comment to explain why the reads happen before the thread starts. The rest of the `obj.put` calls already read from `request`, so they work unchanged on the captured instance. A draft test is worth adding if the harness can stop the fragment and then read `signup_data.txt`. That part still needs a look.